When someone posts a clue on an alert and the server can't be reached, the comment screen stays stuck. The waiting dialog keeps spinning and the user is never told anything went wrong. The failure should end the wait and show the usual network error message. The screen should stay open so the user can retry without retyping the clue.

In ContentPresenter, the upload callback's onError is empty. When the request fails, the progress started for the reply is never stopped and the view never hears about the failure. The CommentActivity keeps its wait dialog up indefinitely. The fix belongs there: onError should call commentView.StopProgress() and then commentView.ShowErrorMessage(R.string.network_error). Those view calls probably already exist for the other paths. Reusing the shared network_error string keeps the message consistent with the rest of the app, so I don't need a new one. The activity must not finish on error, so the typed text survives.

I'll extend the existing empty-clue test rather than write a new one, since it already has a published alert and an open CommentActivity. After the empty-clue refusal, the test types a clue into clue_comment and points the drarira.server property at a local port where nothing listens. It clicks reply and grabs the latest dialog. Because the callback arrives asynchronously, it awaits the network_error toast. Then it asserts the dialog is no longer showing and that the activity is not finishing.